The Ludo channel ID (6003) and poker channel ID (4003) are hard-coded as bare numbers in several places, including the BI event path of the AppsFlyer complex event router. Because each copy is maintained separately, any future change has to find every copy, and a missed one would quietly send analytics metadata with the wrong channel. All call sites should share one definition of each ID.

Today `sendBIEvent` in `AppsFlyerComplexEventRouter` picks Ludo or poker metadata with `FlavorManager.isAnyLudoFlavor()`. It passes 6003 to `getLudoAnalyticsMetadata` or 4003 to `getPokerAnalyticsMetadata`, then merges the result with the payload JSON. Both numbers also show up in `PCGameRouter`, and 6003 in `SendBIEventUseCaseImpl` and `LudoController`, which sets the `channelId` runtime var. There is nothing tying these copies together. I'm putting the IDs in the shared `Constants` class, nested by product (`LudoConstants.LUDO_CHANNEL_ID`, `PokerConstants.POKER_CHANNEL_ID`), so every module that already depends on common utility can reach them. A private constant in each class would just repeat the drift risk.

In this file the change is only an import and the two arguments. The branch logic and the JSON merge stay as they are. The values must stay exactly 6003 and 4003 and must have whatever type the metadata helpers and `updateRuntimeVar` expect, or the emitted channelId changes. A test should check that the metadata built for each flavor still carries those channel values. It is also worth searching for any remaining literal 6003 or 4003 that still needs converting.